The messaging use-case interface declares its asynchronous results with the unclear type names `m_2` and `f0_2`, imported from a `yl` package. Other files in the module already use readable RxJava types such as `Flowable`. Anyone reading or implementing `IMessagesUseCases` has to guess what these types mean and how to subscribe to them. The goal is for every method that returns one of these types to declare a recognisable RxJava `Maybe` or `Single`, with the matching imports. Method names, parameters and behaviour stay unchanged, so callers and implementations keep compiling against a clear contract.

Right now `IMessagesUseCases` imports `io.reactivex.Flowable` next to `yl.f0_2` and `yl.m_2`. Most one-shot operations return `m_2<*>`: `deleteChatMessages`, `markChatRead`, `sendMarkMessageAsRead`, both `sendPresentMessage` overloads, `sendShareStreamMessage`, `sendStickerMessage` and `sendVoteMessage`. `hasOnlyIncomeMessages` returns `m_2<Boolean>`, and `saveMessageText` returns `f0_2<*>`. The names say nothing about the kind of value. A reader has to work out the semantics from call sites or from the KDoc on neighbouring interfaces.

The related files are being moved the same way, which tells me how to map the types. In the server data source, `m_2` becomes `Maybe` (`markChatAsRead` returns `Maybe.just(...)`) and `h` becomes `Flowable`. In the repository interface, `f0_2` becomes `Single`, for example `saveMessageText(peer, text): Single<Boolean>`, and `b` becomes `Completable`. So here `m_2` maps to `io.reactivex.Maybe` and `f0_2` maps to `io.reactivex.Single`. The use-case `saveMessageText(chat, text)` delegates to the repository's `Single`-returning method, so `Single<*>` is consistent. The present-, sticker-, vote- and share-stream sends wrap repository methods that now return `Maybe`, so `Maybe<*>` is right for them. This interface uses no Completable-like type, so I won't import `Completable`.

I'll keep the star projections and the `Boolean` argument exactly as they are. Tightening them to concrete element types would be a separate change, and it could break implementations that currently return differently typed streams. This is a rename of the declared type, not a redesign. I'll also leave untouched the methods that return `Unit`, such as `deleteHistory`, `markChatReadWithIgnoreResult`, `requestHistory` and `setChatTitle`, along with the KDoc comments, which describe behaviour rather than the return types.

The risk is in the implementations and callers. Each class implementing `IMessagesUseCases` has to declare the same `Maybe`/`Single` return types in its overrides. Otherwise the overrides fail to compile, or they depend on the old aliases existing as the same classes. Call sites that use single-letter operator names on these results, like the `.J` and `.z` still present in the server data source, will probably keep working if the underlying classes are the same. Still, I need to check each usage after the import swap. The import order ends up as `Single` then `Maybe`, which is harmless.

For verification, compiling the module is the main check, since this is a pure type-level change. A focused unit test should confirm that `hasOnlyIncomeMessages` still emits the expected `Boolean` from a fake repository. It should also confirm that `saveMessageText` still succeeds with the repository's value and that `markChatRead` completes empty or with a value as it did before. That pins down that the switch to `Maybe`/`Single` didn't change the emission semantics.